The "conn" value the tracker reports is worked out by its own logic in NetworkState. That logic reads the deprecated active NetworkInfo and maps only its coarse type, so every cellular connection is reported as "mobile". The rest of the app already has shared utilities for connectivity and network type. We want the tracker to report the same network type and connected state as those utilities, so that the values agree across the app and the app no longer depends on the deprecated API. The AtomTest suite must still check that "conn" follows changes in the network.

Right now NetworkState.isNetworkAvailable and getNetworkType both go through a private helper, activeNetworkInfo, which calls ConnectivityManager.getActiveNetworkInfo. getNetworkType switches on NetworkInfo.getType. It returns "wifi", "mobile", "ethernet" or "bluetooth", falls back to "unknown", and returns "no_network" when the info is null or not connected. That is a second source of truth next to the project's NetUtil.isNetworkConnected and NetworkTypeUtils.getNetworkType. It is also built on an API Android deprecated long ago. I'll make both methods delegate to those utilities and drop the helper and the NetworkInfo import. I prefer that to patching the switch to use NetworkCapabilities, because then the answer stays in one place. The javadoc should say the mobile value is now whatever "mobile kind" NetworkTypeUtils produces, not a fixed "mobile".

The test is where this matters. connFollowsTheNetworkType only sets an active NetworkInfo, then swaps it from TYPE_MOBILE to TYPE_WIFI and sends CONNECTIVITY_ACTION. The shared utilities probably read NetworkCapabilities for the active network. They probably need ACCESS_NETWORK_STATE too, so the test should grant that permission through the Robolectric shadow. I'll keep the NetworkInfo setup so the active network still exists. I'll also build a capabilities object with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR and register it for cm.getActiveNetwork(). For the second half, I'll take the cellular transport off and add wifi on the same caps object, then send the broadcast and idle the main looper.

The first assertion still expects "mobile". That holds only if NetworkTypeUtils returns "mobile" when the capabilities give it no finer cellular detail. I need to check that in NetworkTypeUtils, because a finer value would break the assertion. The wifi assertion pins down that "conn" is recomputed after the broadcast and no longer held from the first call.